The search history view model is built on a custom closeable base class and is not known to Hilt. As a result, screens cannot obtain it through the standard Hilt view model mechanism. It should become an ordinary Hilt-injected Android ViewModel, in line with the other view models being migrated.

Right now SearchHistoryViewModel extends CloseableViewModel and gets its ListingSearchHistory and SavedSearchStore through an @Inject constructor. It carries no @HiltViewModel annotation, so Hilt's view model factory cannot build it. Other view models, such as MyHomeListViewModel and MyHomeNewUpdateViewModel, are moving to the plain androidx ViewModel with @HiltViewModel in the same sweep. I'll do the same here rather than keep the custom base class and wire a separate factory.

The class already uses viewModelScope with stateIn and launch, and those work the same on a plain ViewModel. If CloseableViewModel provides any cleanup hook this class relies on, that still needs a look. The constructor dependencies need Hilt bindings in a component the view model can reach. Call sites that create the view model some other way probably have to switch to hiltViewModel or viewModels. A test should confirm that the class resolves through Hilt and that its initial UI state is still the default SearchHistoryUiState until history emits.